The use cases still build on an older set of model and result types. The media bucket loader creates and returns its own bucket type, and several sibling use cases declare result types that disagree with their declared FlowUseCase type. That keeps the use case layer out of step with the shared models. The loader should produce the shared media bucket model, and each use case's output should match what it declares. Bucket deduplication, the per-bucket video lookup and putting the camera album first must keep working.

LoadBucketsUseCase is a FlowUseCase over PostType. It collects Bucket(name, id) values from the media cursor into a HashSet so repeated rows collapse to one entry per bucket. For each bucket it queries videos by BUCKET_ID using it.id, and it looks for the first bucket whose name equals "camera", ignoring case. I am moving it to MediaBucket. The generic parameter, the buildFlow return type, the set and the constructor call all change together. Reads go through getIdOrNull() and getNameOrNull(), because that is how MediaBucket exposes its fields. Keeping a private Bucket with a mapping step at the end would leave the two models drifting apart, so I am not doing that. The sibling use cases get the same kind of alignment: GetMeUseCase, PatchMeUseCase and PostMePasswordChangeUseCase drop the nullable Result types. LoadMediaByBucketUseCase stops wrapping Result inside its output type.

Some edge cases still need a look. The HashSet only deduplicates if MediaBucket has value equality over name and id, so I need to check that, probably as a data class. The constructor must also still take the name first and the id second. If getIdOrNull() returns null, toString() gives the string "null", and the BUCKET_ID query then probably matches nothing. A null name never equals "camera", so that bucket just stays where it is. A test should pin down that duplicate rows give one bucket and that a "Camera" bucket moves to the front while the rest keep their order.